The page activities expose their per-screen settings (which drawer item and which bottom-nav item to highlight, which layout to load, and the content container) through Java-style getter functions. In Kotlin, these read like properties. Now that the shared page base class presents them as Kotlin properties, the deposit (add funds) screen no longer matches the base class and has to follow it. The screen should behave exactly as before: the wallet item is highlighted in the drawer, no bottom item is preselected, and the contact number and minimum deposit text still fill in. Back-press routing must also stay the same.

Today `AddFundsActivity` overrides `getDrawerMenuId()` and `getBottomMenuId()` as functions returning `R.id.nav_wallet` and `R.id.bottom_wallet`. It calls `getContentContainer()` wherever it needs the page body: in `setupUI`, in the fallback after contact loading fails, in `applyContactResponse`, and in `updateDepositLimitsUI`. The base page class is turning `drawerMenuId`, `bottomMenuId` and `pageLayoutId` into abstract or open `val`s. Because `ProfileActivity` reads `contentContainer` as a property, the container is probably exposed the same way. While touching that class and `NavDrawerSetup`, the drawer calls with unclear names (`o()`, `e(false)`, `d()`) are being replaced with `isDrawerOpen`/`closeDrawer(GravityCompat.START)` and `closeDrawers()`. Once the base declares properties, the old function overrides in this screen no longer override anything and won't compile, so this file has to follow.

I'm making the two menu ids `override val`s set to the same resource ids. I'm keeping `initialBottomSelection()` a function returning null. The base still declares it as an open function defaulting to `bottomMenuId`, so this screen keeps preselecting no bottom item. Initializing the vals with constants is fine here: the base reads `drawerMenuId` in `onCreate` and `onBackPressed`, both after construction, so the superclass never sees an uninitialized override. The container stays nullable. I'm keeping the existing null check in `setupUI`, with its log and toast, and the `?.` chains elsewhere, because the semantics don't change.

Other `BasePageActivity` subclasses need the same treatment, and I still need to check each one. To test this, the deposit screen should open with the wallet drawer row highlighted and no bottom item selected. Back press should go to `WalletActivity` unless the screen was launched with `from_home`, in which case it goes to `HomeActivity`. With an open drawer, back press should close the drawer instead. The support phone should fall back to `default_contact_phone` on a failed response.